When the six-digit PIN change is running, the app is told the wrong thing about the card. Removing the card is reported as a card being found, and a wrong card is reported as the card being lost. A blocked card and a deactivated card end the process with the wrong termination reason. Users get misleading prompts, and they are not told when their card is blocked. The six-digit PIN change should pass each card state on as the core reports it: lost, found, invalid card, blocked or deactivated. A blocked card should end the process.

In `SixDigitPinChangerImpl.initVariables` the `CardStatusCallbackImpl` is built from five lambdas. In order, they are: card found, card found again, card lost, terminate with `CARD_DEACTIVATED`, and terminate with `INVALID_CARD`. The test I plan to write calls the callback's `onCardLost`, `onCardFound`, `onWrongCard`, `onCardBlocked` and `onCardDeactivated`. If the constructor takes its handlers in that order, which I will confirm against its signature, then every slot but found is wired wrong. Lost becomes found. Wrong card becomes lost. Blocked ends as deactivated. Deactivated ends as invalid. Nothing reports `CARD_BLOCKED`.

I will reorder the arguments to match the parameters. Lost goes to `onEidCardLost`. Found goes to `onEidCardFound`. Wrong card ends the process with `INVALID_CARD` and calls `stop()`. Blocked ends it with `CARD_BLOCKED` and calls `stop()`. Deactivated ends it with `CARD_DEACTIVATED` and calls `stop()`. The termination handlers keep their stop call, and the blocked case gets one as well, since a blocked card cannot continue. Named arguments would guard against this mix-up, and I could switch to them if the constructor is a Kotlin class. Either way, the fix that matters is the correct order. Before I rely on `CARD_BLOCKED`, I will make sure `TerminationReason` actually has it. The five-digit changer and the unblocker probably build the same kind of callback, so they are worth a look for the same swap.

For the test, I will move the `PinChangerCallback` used in `PinChangerUnblockerTest` into a shared field, so the existing five-digit test and the new one can both use it. The new test starts a six-digit change on a fresh `SixDigitPinChangerImpl`, clears any events the missing NFC reader produced, and then drives the stored `cardStatusCallback` directly through all five states. It checks that the events read lost, found, `INVALID_CARD`, `CARD_BLOCKED`, `CARD_DEACTIVATED`, in that order.

This needs two things that I still have to confirm. First, `initVariables` must run even when NFC is off, so the callback exists after `changeSixDigitPin` returns. Second, `cardStatusCallback` must be readable from the test. One edge case is that `stop()` runs after each termination. It should not clear the callback or block the later calls in the sequence, and if it does, the test will show it. Pinning the full order in one assertion catches any future reordering of the handlers.